Opening a deeplink, whether from a notification's web_deeplink or from a news, match or video URI, can fail. The target screen is launched from the application context, and Android requires a new task in that case. The deeplinked screen should open reliably whatever context triggered the deeplink, and a missing intent should be ignored quietly.

Right now `DeeplinkManager` calls `mApp?.startActivity(...)` directly with intents from `getWebDeeplinkIntent`, `getNewsDeeplinkIntent`, `getMatchCentreDeeplinkIntent` and `getVideoDeeplinkIntent`. `mApp` is probably the Application. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws an exception on most Android versions, so deeplinks break when no activity context is in play. One option is to add the flag inside each intent builder. That spreads the fix across several functions, and builders that are reused from an activity context would pick up the flag too. I'd rather keep the builders unchanged and route the four launch points through one private helper that adds the flag and starts the activity on `mApp`.

Whether the builders can return null still needs a look. The helper takes `Intent?` and returns early on null, so a failed build cannot crash or start an empty activity. If `mApp` is null, nothing happens, the same as today. A test should check that each deeplink type launches an intent carrying `FLAG_ACTIVITY_NEW_TASK`, and that a null intent starts nothing.